The new/edit outlet pager screen no longer compiles now that the project uses AndroidX and the Material components library. It still imports the old support-library classes, and it builds its outlet pager adapter with the old arguments. The screen should build and run again. Its pages should also be told whether the user is creating a new outlet or editing an existing one, so they can behave to match.

Today NewOutletPagerActivity imports Nullable, TabLayout, ViewPager, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. With the project moved to AndroidX, those names no longer resolve. I swap each one for its androidx or com.google.android.material equivalent. The classes and their APIs are the same, so the rest of the activity can stay as it is: the offscreen page limit of 2, setAdapter, and setupWithViewPager.

The adapter constructor now takes two extra booleans, so the call must change too. For the first, the screen does not need a new intent extra. The activity already picks titleResId by mode, so I compare it with R.string.pager_outlet_title_create. Any other title counts as not creating. The catch is that this ties create mode to the title choice; if someone later gives the create screen a different title, the flag silently turns false. The second boolean's purpose is unclear from this call, and this screen passes false; I still need to check what it does in the adapter. A test should pin down that the create title passes true, the edit title passes false, and the tabs still come up bound to the pager.